Traders need a way to reverse an existing position from an order ticket: for a chosen percentage of the position, the order should close that part and open the same amount on the other side. Nothing in the order setup supports this today. Order creation also can't carry the legs of a combo. Sizes worked out by calculators come out fractional and need rounding to whole units. The group id has no clear type, so callers have to guess what to pass. Reverse orders and combo orders should be created as reliably as ordinary orders.

OrderCreator holds everything needed to build an order: quantity, side, origin, group settings and so on. It has no way to start from a contract's current position, and it never looks at the position. For a reverse, the quantity is twice the chosen share of the absolute position size, so closing it and then going the other way moves the same amount. The side is the opposite of the holding: sell ('2') when long, buy ('1') when short. I'll add a static factory next to the existing one. It sets the origin to WindowType.REVERSE, since TabContent.prepareCreator only fills in MAIN_WIN when no origin is set. The factory returns null when there is no contract, no market data, no position, or the position reports hasPosition() false. It also returns null when the rounded quantity comes out as zero, so a tiny percentage never yields an empty order. Callers have to handle that null.

Size calculators and percentage maths produce doubles. So I'll add a setQuantity(double) overload that rounds with Math.round and passes the result to the int setter. Rounding then happens in one place instead of at every call site. Int arguments still resolve to the existing setter, so current calls don't change. Combo orders need their legs carried along, so the creator gets a comboInfo field of type jalrorio.ComboLegs with a getter and a setter.

The group id is typed as Object today, which says nothing about what belongs there. I'll make it an int. Its default then becomes 0 instead of null. Any caller that passes an Object, or tests the id for null, still needs a look and will have to change.

Tests should cover forReverse for long and short positions, a percentage that rounds the quantity to zero, and each of the null-returning cases. They should also check that setQuantity(2.5) and setQuantity(2.4) round as Math.round does.